The music picker's content still builds its size-constrained modifier from the unclear `f0.m_2.e` reference instead of the standard Compose `Modifier` companion. This is the same replacement being made across the codebase. It should read as ordinary Compose so the code is understandable and consistent.

In the `ContentLambda2` case that casts `state` to `musicpicker.MusicPickerState` and its `tabState` to `MusicTabState`, the modifier is built by `androidx.compose.foundation.layout.d_2.e(f0.m_2.e.fillMaxWidth(1.0f), 124f, 140f)`. Every other call site being cleaned up uses `f0.m_2.e` in the same way: as the empty starting point of a modifier chain. Those sites now take `Modifier`, so this one should too. The meaning is clear from its use. It is the root that `fillMaxWidth` extends, and here it is then passed to `d_2.e` with 124f and 140f. I am not changing those size helpers, the casts, or the replace-group keys. Only the root reference changes.

This file already calls `Modifier.fillMaxWidth`, so switching over should compile without new names. I still need to confirm that `androidx.compose.ui.Modifier` is imported here, because some of the other files needed that import added. Nothing observable should change. A test should only pin down that the picker tab still lays out full width with the same 124 and 140 bounds.